After typing a different location and loading it, Save still writes into the file that was open before, overwriting it. Save should write to the file of the newly loaded location, prompt for a file when that location is not a file, and keep the current file when the same location is just reloaded.

Right now `loadIfSafe` only decides whether to ask before reloading and then calls `startLoading`. The branch that runs when the view is not modified calls `startLoading` directly. Neither path touches `file`, so a location that is not the loaded URL keeps the previous file. Save then overwrites that file with the new document. I want one place that makes this decision. I make `loadIfSafe` the single entry point and change the unmodified branch to call it. Since the view is unmodified there, it never asks for confirmation.

Inside, after the user confirms or when there is nothing to confirm, I clear `file` if `url` is null or its external form differs from `getURI()`. A reload of the same location keeps the file. A file location probably gets its file back from `urlChanged`, which still needs a look. A test should cover several cases. It loads two files, saves, and checks that only the second changes. It saves as a third file, reloads the current location, saves, and checks that the copy changes and not the second file. It loads an HTTP page and checks that Save opens a chooser and leaves every file untouched.